Paging fee configs with no id filter returns nothing, so the full list can't be browsed. Editing a config, even just its sell fee, silently resets its level to 3, after which the SKU lookup no longer finds it. Both should behave correctly.

Today queryPagedList always adds an equality on getId. When the request carries no id, the query compares id to null, so it probably matches no rows instead of listing everything. I'll make the condition apply only when the id is not null, using ObjectUtil.isNotNull. In update, the code copies the request onto the stored row and then forces setLevel(3). That pushes a SKU-level config to level 3, which is why queryBySkuId then returns null. The level should stay as stored. That probably works because the request type has no level property for copyProperties to overwrite, but this still needs a check.

Alongside this, the interface now orders calcInstalmentPlatformFee and calcPlatformFee arguments as payNum before periods. The implementation and its callers need to follow. The tests should pin down that an empty filter returns at least the seeded rows. They should also check that after updating the sell fee the level stays 4 and queryBySkuId returns the new fee.